Two things in the splash screen's code have names that don't match what they do. The helper that creates the app's folder on storage is named as if it set up a date. The two fields holding the manufacturer's auto-start settings screen are named as if they pointed at a calculator, and one of them has a misspelled word. A matching folder helper in the today-apps screen has the same misleading name. Anyone reading this code has to work out what it really does. The names should describe the behaviour, and nothing the app does should change.

The splash activity has two string fields, CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. In onCreate a chain of checks on Build.MANUFACTURER fills them with a package and activity for xiaomi, oppo, vivo or huawei, then calls ShowDialog. Inside the dialog the two values go into a ComponentName on an explicit intent, with the app's package passed as "extra_pkgname". The activity is started only if queryIntentActivities resolves it. So these fields name the vendor's auto-start or background-startup management screen. Nothing about them involves a calculator, and "ACITIVITY" is a typo. Separately, initDate only calls Globals.createDirIfNotExists with the app_name string. It runs from onResume and from the permission callback when the storage grant comes back as granted. The word "Date" is misleading.

The cause is plain: the names don't describe what the code does. I want the field names to say "auto-start package" and "auto-start activity", keeping them as a pair so their role in the ComponentName is obvious. I want the method named after the folder it creates. TodayAppsActivity has its own private initDate with the same body, called from its onResume. I'll rename it the same way so the two screens read alike and a search for one name finds both.

The code invites larger moves. The two folder helpers are identical and could become one shared method, perhaps beside createDirIfNotExists in Globals. The two manufacturer strings could be replaced by a single ComponentName or a lookup table keyed by manufacturer. Both would change structure and call paths. Here I only want correct names with behaviour exactly as before, so I'm leaving those ideas for a separate change that can be judged on its own merits.

The method is private in both activities, so renaming it touches only the call sites within each class. The fields are different: they have no access modifier, so they are package-private, and another class in the same package could in principle read or set them. I still need to search the project for any reference to the old field names. I should also check for any string-based or reflective lookup, which is probably absent but worth confirming. Javadoc or comments that mention the old names should follow the rename. The existing comments in these spots don't quote the old names.

Behaviour I must keep as it is: on a manufacturer outside the four listed, the fields stay unassigned and ShowDialog isn't called from that block. The comment notes that "isPermission" is then never set, so the check repeats on each launch. The resolve-before-start guard in the dialog still protects devices without the vendor screen. The folder creation still happens both on every resume and right after a storage grant, since the callback's call site is renamed with everything else.

Because this is purely a rename, the checks are about nothing breaking. The project should compile with no leftover references to the old identifiers. For a given manufacturer value, the intent built in the dialog should carry the same component package and class strings as before. After onResume in either activity, the app_name directory should exist on storage. A small test that stubs the manufacturer and checks the component on the built intent would pin down that the renamed fields still carry the right values.